Seat selection reached through the ticket provider, the path used by app links and web pages, does not open the film module's seat screen. It navigates to a separate ticket route under its own bundle keys. A user who comes in by a link should land on the same seat screen, with the same seating, movie and cinema, as one who opens it from inside the film module. A test should guard that entry point as well.

Today TicketRouterProvider.startSeatSelectActivity builds a Bundle with keys taken from App fields (KEY_SEATING_DID, KEY_CINEMAID, KEY_MOVIE_ID) plus a literal "showtime_date". It then navigates to "/ticket/SeatSelectActivity". The film module's seat screen lives at /film/SeatActivity and reads its own extra keys. So the ticket path can't open that screen unless the keys happen to line up. I could copy the film keys and route into the ticket provider. That would duplicate knowledge the film module already owns and could drift again. I'd rather have the ticket provider look up IFilmProvider through RouterManager and call startSeatActivity. It passes seatingDid, movieId and cinemaId as strings, null in the second slot, and showtimeDate last. Converting the longs with String.valueOf keeps the values the same. I still need to check what the second argument of startSeatActivity stands for and confirm that null is fine there.

In SeatActivityTest, the start helper hardcodes the film provider call. I'll give it an open lambda that defaults to that call. The other tests stay unchanged, and seatMapLoadsAndATapSelectsASeat goes through ITicketProvider with 1001, an empty date, movie 9 and cinema 7. The test should pin down that the started intent targets SeatActivity. It should also check that the screen loads the same "Test Movie" data and that a tap selects a seat. Together those show the extras arrive under the film module's keys.